Rotating the device or otherwise recreating the personal center screen breaks it. After recreation, switching between the records and chart pages acts on the wrong fragments, and the restored fragments can crash on startup when they read the shared view model. Separately, the dimmed button is the wrong one: the button for the page already shown should be dimmed and disabled. The slide-out animations also play in the wrong direction. The screen should survive recreation and show the correct button and animation states.

When there is no saved state, the activity adds new fragment instances to the container. Otherwise it skips that step, probably on a recreation check, but keeps its own personalDataFragment and personalDataChartFragment fields pointing at objects the fragment manager never attached. The currentPage observer then calls hide and show on those detached instances, so the restored fragments never switch. My fix is to look up the restored instances in supportFragmentManager.fragments by type whenever the add step is skipped. PersonalDataFragment is always added, so first() is fine for it. The chart fragment may not exist yet, so I use firstOrNull and keep the nullable field. The observer already uses personalDataChartFragment!! when hiding it, and that needs a look on a page switch after restore.

The restored fragments cause a second crash. PersonalDataFragment and MonthDataListFragment read the activity's viewModel in onCreate. On restore, that runs before the recreated activity has its ViewModel. I'm moving the read into onCreateView in both fragments rather than guarding it, since onCreateView runs late enough and keeps the field non-null.

While I'm here, the alpha values are inverted relative to the comment and isEnabled. recordButton is disabled on the data page but shown at full opacity, so I'm swapping the values. The exit animations are swapped relative to the enter ones, so I'm switching fragment_right_out and fragment_letf_out. The fragment_letf_out name looks misspelled, but I'm leaving it alone. A test should recreate the activity on each page, toggle pages, and assert that the right fragment is visible, that nothing crashes, and that the current page's button is disabled at 0.5 alpha.